The getter for the optional UpgradePolicyPool on ObjectPool behaves differently from every other optional-pool getter in the class. The others read their pool from a fixed, code-keyed child group. This one scans the whole child list and returns the first instance of the type it finds. That makes it the one documented exception in the class comments and a pattern that is easy to get wrong when editing. It should look up its pool the same way the other getters do, and the class documentation should stop describing it as an exception.

Today getOptUpgradePolicyPool() walks getChildren() and returns the first element that is an instance of UpgradePolicyPool, or null if there is none. Every other getOpt...() method takes its ChildGroup from children by an integer code. It returns element 0 when the group is non-empty and of the expected type, and null otherwise. The class Javadoc, the constructor comment and the getOptFwIdsLibraryPool() comment all call out UpgradePolicyPool as the exception. The type scan also ignores the group structure entirely, so it depends on no other child happening to be an UpgradePolicyPool.

I am bringing it into line by reading children.get(149) with the same size-then-instanceof guard. I am not keeping the scan with an extra check added, because the code-keyed shape is what the rest of the class relies on. The same cleanup is happening for getOptPasswordHistoryList() in SemAdministrator with code 103. The constructor comment warns that getters call children.get(code).size() with no null check. So I need to confirm that code 149 is registered in the constructor regardless of needInit, or the new getter would throw on a freshly built object. I also need to check that the matching setter places the pool in group 149. The three comments that mention the exception must be reworded.

A test should build an ObjectPool with and without init and check that the getter returns null when no pool is set. It should also check that after setting an UpgradePolicyPool the getter returns that same instance.